The teenager-mode entry screen still calls the old teenager-mode manager and overrides an outdated color hook from its base activity. The teenager-mode screens now need to use the shared addiction-prevention manager and the base activity's current theme-color hook. This keeps the screen consistent with its sibling screens and lets it compile against them.

Right now TeenagerModeEntryActivity imports TeenagerModeManager from app.sdk.zenvario.manager. Its "know" handler calls startMonitoring on that manager and then finishes. It also overrides getStatusBarColor and returns 0. The monitoring logic is moving to ZenvaRioManager in app.core.addiction.manager. The password, tips and switch activities move to it together, and the splash screen now starts it with init and navigate. The color hook BaseActivity2 expects is probably named getMainThemeColor now, so the old override would no longer override anything.

I'll keep the change small. I swap the import and point onKnowClick at ZenvaRioManager.getInstance().startMonitoring(), keeping the call before finish(). I rename the override to getMainThemeColor and keep it returning 0. I'm not adding any new behaviour. Still to check: that ZenvaRioManager really offers startMonitoring, and that BaseActivity2 declares getMainThemeColor. A test should check that tapping "know" starts monitoring once and then closes the screen with no password stored.